The birth date picker on the agency edit screen, like its sibling pickers and callbacks, is written against short opaque type and method names (`k`, `a`, `h`, `g.d`, `.a(...)` on the lazy birth date). That makes the code hard to read, and it does not line up with the standard Kotlin function and unit types the rest of the app expects. I want these pickers written against the regular Kotlin runtime types and accessor names, with behaviour left exactly as it is, so the screen stays maintainable.

Right now `OpenBirthDatePicker` extends `h` and implements `a<k>`, overrides `a()`, and returns `k.a`. It null-checks the child fragment manager through `g.d`, and reads the stored birth date through `birthCalendarLazy.a(...)`. What these names mean is unclear from the names alone. From how they are used, they behave like Kotlin's lambda base, its zero-argument function interface, `Unit`, a non-null assertion and a delegate getter. So I will write them as `Lambda<Unit>`, `Function0<Unit>` with `invoke()`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `getValue(...)`. I could keep the aliases and only add comments, but that leaves the types unreadable and mismatched with anything typed against the standard interfaces.

This cannot be done in one file. `BirthDateSelected` has to become a `Function1<Calendar, Unit>` with `invoke`, and its store has to use `setValue`. The province, district, ward and founding date openers need the same treatment. Wherever the screen calls these openers, and wherever the `onDateSelected` and `onLocationSelected` fields are declared, those types and call sites probably need to move to the standard interfaces too. I still need to check them. The lazy delegate on `AgencyResponse` also needs to expose `getValue` and `setValue`.

Behaviour must not shift. With no agency, the dialog opens with nothing preselected. The title still comes from the field hint, and the dialog is still shown on the child fragment manager. A test should open the picker with and without an agency and check the preselected date in each case. It should then pick a date and confirm that the agency's stored value and the field text both update.